If the system recreates the main screen while the kids-profile chooser is open from the profile page, for example after a configuration change, the chooser does not come back in a usable state. It probably fails to restore because its kids are only handed in when it is first shown. A chooser restored that way should simply close. After that, the user should be able to open the kids list again, enter a kid's PIN and switch to that kid as before. The app must not crash or get stuck behind an empty dialog.

The existing test opens the main screen with openMainAs, which runs the profile chooser, enters the PIN and returns a set-up MainActivity. Only the activity comes back, so the test has no ActivityController to take the screen through recreation. pickKid opens the profile tab, taps layoutKids, waits for the ChooseKidsProfileDialog list to hold one row, taps that row and enters the PIN. The test checks a wrong PIN ("wrong PIN" banner, still Dad), then switches with the correct one. Recreation while the chooser is up is never exercised.

The chooser probably gets its kids through its constructor, the same way ReplyCommentBottomDialog and ReportCommentDialog get their data. A restored instance then has nothing to show. I could carry the kids in an arguments bundle, but the comment sheets already handle this by letting the dialog be built with defaults and dismissing itself on restore. I will follow that pattern in the chooser's code and keep the behaviour the same across sheets. The test helpers need a variant, mainScreenAs, that returns the ActivityController, with openMainAs delegating to it.

In the test I will split pickKid so that openKids can open the chooser on its own. Then I call screen.recreate().get() and wait until the new activity's fragment manager holds no ChooseKidsProfileDialog. After recreation the old main reference is stale. The switch with "2468" and the nav_home destination check must therefore run on the recreated activity. That pins down two things: a restored chooser goes away, and a freshly opened one still switches to Tom.